In the house comparison screen, the side-by-side horizontal rows do not always stay aligned. If the user has scrolled only partway past the first item, a rebound row snaps back to the start. A second finger touching a row does not stop the other rows from flinging. Rows should stay in sync in both cases.

When a row's RecyclerView is bound, the adapter restores the shared scroll state by calling scrollToPositionWithOffset(firstPos + 1, firstOffset). It only does this when firstPos > 0, so a saved position of 0 (the first item partly scrolled off) is ignored and the row starts at the left edge. I'll accept firstPos >= 0 and keep requiring a positive offset. A negative position presumably means nothing has been saved, and I'd check that the initial value really is negative. The touch listener switches on getAction(), but ACTION_POINTER_DOWN carries the pointer index in its upper bits, so that case only matches for the first pointer. getActionMasked() fixes this.

Rebinding can also pass the same RecyclerView back in, and each bind installs its listeners again. observerList.add's return value tells me whether the view is new. That only works if observerList is a set; for a plain List, add always returns true, so I need to confirm its type. Returning early when the view is already present skips the listener setup that follows. A test should cover restoring at position 0 and a second-pointer down that stops every row.